The first-screen activity no longer builds against the rest of the project. Several calls in it use names that the current helpers, fragment factory, ad manager, base-activity inset API and layout resources no longer provide, and the image loader import points at the wrong class. These references need to match what the project offers today, so the activity compiles again and keeps the same behaviour on create, finish and destroy.

Today FirstActivity calls AppUtils.clearWebViewCacheIfExpired as a static, builds its fragment with FirstscreenFragment.newInstance, calls setInsetSides in onCreate, calls InterstitialAdManager.unregisterActivity in onDestroy, and inflates LayoutRes.firstscreen_activity. It also imports an ImageLoader class. None of these match the current APIs. The other onboarding files are being moved the same way. They call AppUtils through INSTANCE, use the real Lottie playAnimation, and use layout and view ids that match the resources. So the cause is stale references, not faulty logic.

I'll keep the fixes local. AppUtils is reached through its INSTANCE, which probably means it is a Java-style singleton, as the onboarding fragments already use it. The Glide import is aliased as ImageLoader, so existing ImageLoader usages further down keep working without edits. insetSides becomes a property assignment with the same defaultInsetSides() value. The fragment factory becomes createInstance. Ad teardown becomes destroyFor(this), still called before super.onDestroy(). The content view becomes LayoutRes.activity_lockscreen. That name is a surprise for this screen. I still need to check that its generated binding really is FirstActivityBinding and that it contains the fragment_container id used by addFirstscreenFragment.

The behaviour should stay the same. finish still logs, clears the WebView cache with the argument 1, disables the transition, and then calls super.finish(). A test should first confirm the module compiles. It should then check that the first-screen fragment lands in fragment_container, that the ad manager's teardown runs on destroy, and that the inflated binding casts without a ClassCastException.